When getSyncStrategyState fails, by a bind timeout, a null service or a remote error, it throws. But it never re-arms the idle unbind, so the client can stay bound to the common service indefinitely after a failure. When the service is null, the pending-task count also drops twice for a single call. A waiting caller that arrives just after the connection is established can also rebind or sit waiting needlessly. Failures should leave the client in the same idle-unbind state and task count as a successful call.

Every call to getSyncStrategyState increments taskCount and calls cancelIdleUnbind. The success path then decrements and, probably, reschedules the unbind. The throwing paths only decrement, so after a timeout or a remote failure nothing re-arms the idle unbind, and the binding is held until some later call succeeds. The fix is to call scheduleIdleUnbind next to each decrement on the throwing paths: the wait timeout, the null-service case and the RemoteException catch. I also need to rewrite the comment at the top of the method, which currently says no unbind is scheduled there.

The null-service check has a subtler bug. It sits inside the try, and the RemoteException it throws is caught by the method's own catch (RemoteException), which decrements again. One call therefore decrements taskCount twice and can drive it below the idle threshold or negative. I could add a flag to skip the second decrement, but moving the null check ahead of the try is simpler. Its throw then escapes directly, and each path decrements exactly once.

In the wait-for-connection block, the bind is started under bindLock so the callback's notifyAll cannot be missed. However, the code only checks binding, not connected. If the connection completed before this thread took the lock, it could start a new bind, or it could wait for a notify that already fired and likely run into the timeout. Returning early when connected is already true inside the lock closes that gap.

Tests should pin down three things. First, each failure path leaves taskCount at its pre-call value and schedules the idle unbind. Second, a null service decrements exactly once. Third, a caller arriving after the connection is established returns without a new bind and without a timeout.